The shared test helpers for tapping a view and for typing into the input dialog now sit inside TrainerStableTest. MsgTest, FavoriteTest and TrainerInfoTest reach into that unrelated test class to use them. Move them to a common home so the other tests stop depending on trainer tests.

Right now TrainerStableTest holds two static helpers. The first, tap, calls performClick on a view and then idles so ButterKnife's click debounce can reset. The second, enter, fills the latest dialog's input and confirms it. MsgTest calls TrainerStableTest.tap for the message and favourite rows, and FavoriteTest and TrainerInfoTest do the same. That couples every screen test to the trainer test class for these utilities as well as for meTab and signUpTrainer. I'll move both helpers into a small RoleFixtures class in the same package and keep their bodies as they are.

TrainerStableTest then uses static imports of RoleFixtures.tap and enter, so its own call sites don't change. It can drop its Dialog and EditText imports. In MsgTest, FavoriteTest and TrainerInfoTest I'll point each tap call at RoleFixtures. meTab and signUpTrainer stay in TrainerStableTest for now. Nothing in behaviour changes, so the existing tests are the check: they should compile and pass, and MsgTest should still route signed-out users to SignActivity.